Section headers in the leaderboard list sometimes show up in the wrong place. Whether a position opens a header depends on state left over from earlier calls, and that state is only cleared at position 0. When the decoration asks about positions out of order, which happens on scrolling, jumps or partial redraws, it gives wrong answers. Each position's answer should depend only on the list contents.

Right now `lastSection` carries over between calls to `isSectionStart` and is set to null only when position is 0. The header logic uses it to decide whether an over-100 entry opens the LEVEL section and whether a top-ten entry opens RANK. That only works if callers scan from 0 upward. The comment on the field admits this. A header decoration is probably queried for whatever is visible, in any order, so a stale `lastSection` from some unrelated position decides the result.

My fix is to compute `lastSection` fresh at the start of each call. I will walk the adapter items from 0 up to position minus one and apply the same transitions the method itself uses. An over-100 entry sets LEVEL while the mode is null. An entry with a non-null position below 10, ratingsCount of at most 100, and a mode that is not already RANK sets RANK. Null items are skipped. This costs O(n) per query, which I accept for a leaderboard-sized list. I am not caching per position, because the cache would need invalidating on adapter changes. The early return for null current or position -1 still happens before the rebuild. A test should query positions in reverse or random order and check that the results match an in-order scan, including a list where an over-100 entry appears after RANK is set.